The control-screen tests for the Wi-Fi aroma lamp and the Nox2W lamp each keep their own copy of the steps that put the phone on a named Wi-Fi network and end the lamp link. These copies can drift from the device tests' versions. The control tests should reuse the device tests' shared steps instead.

DeviceRuns already holds the steps the device job tests share. joinWifi sets a connected Wi-Fi network on the shadowed ConnectivityManager and gives the WifiManager's connection info the named SSID. endLampLink clears Nox2WManager's singleton through reflection, because that singleton keeps the context of the test that made it. But the class and these methods are package-private in the devices package, so the control package tests cannot reach them. ControlAromaTest carries a private joinWifi that duplicates the body. ControlNox2WTest probably has its own joinWifi and endLampLink too, since it imports the same network classes.

The least exposure that lets the control tests reuse the steps is to make the class and just these two methods public. TIMEOUT and the other helpers stay package-private. I would not move the steps into a new shared utility, since DeviceRuns is already where shared steps live.

Then the control tests need to change. They drop their private copies and the now-unused Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo imports, and call DeviceRuns.joinWifi and DeviceRuns.endLampLink directly, including from setUp and tearDown. What the tests must keep proving is unchanged. Switching to a different SSID still blocks lamp commands with a warning, and returning to the home network still lets refresh reconnect. The singleton must still be cleared so no test reads another test's WifiManager.